The image-to-PDF conversion code reads the saved page orientation and JPEG quality settings through a field that the settings class does not have, so it does not build. Those settings should be read from the app's shared preferences so exported PDFs respect them.

When the conversion runnable builds the PDF, it checks `my_file_manager_orientation` against the landscape value to pick `PageSize.A4.rotate()` or the default. It also reads `my_file_manager_quality` (default 3) and maps it to a JPEG quality of 30, 60, 75 or 100. Both reads go through `fileSettings.prefs`. However, `FileSettings` declares its `SharedPreferences` as `preferences`, and `ScreenActionHandler` uses `prefs` as well. The callers and the class disagree, so this does not compile.

I could rename the callers to `preferences`, but I would rather give the field one clear name, `sharedPreferences`. I will point every user at it, and tidy the related accessors in the same pass. The language getter becomes `getLanguage()` and the activity's getter becomes `getAppPreferences()`. Their Kotlin and Java callers, including the locale helpers, `ScreenActionHandler` and the language screen, need to follow. The keys, defaults and the quality mapping stay exactly as they are, so behaviour does not change. I should still search for any remaining `prefs` or `preferences` references on `FileSettings`. A useful check is that a stored landscape orientation yields a rotated A4 page, and that each quality setting maps to its expected JPEG value.